The injected dependencies in LogManagerScheduler have names that don't match their types. For example, `preferences` holds a UserPermissionsChecker, `logFileSource` holds Preferences, `clockSource` holds an ActivityTransitionHub, and `settingsStore` holds a JourneyUploader2. Reading doWork or the LogFileWorker construction, it is easy to think the wrong object is being passed, and that invites real mistakes in later edits. Each field should be named after the type it holds, so the call sites read plainly and show which dependency goes where. The worker's behaviour must not change.

The scheduler pulls eleven dependencies from Koin with `by inject()`, and most of the property names are misleading. `logStore`, `beaconStore` and `syncStore` hold a LogFileManager, a BeaconTracker and a BeaconMonitor. `clockSource` is an ActivityTransitionHub. `permissionStore` is a PermissionChangeManager, `settingsStore` is a JourneyUploader2 and `serviceRegistry` is a ServiceRunningCheck. The worst case is the swap between `preferences`, which is a UserPermissionsChecker, and `logFileSource`, which is the actual Preferences. As a result, `worker.doWork(logFileSource)` looks like it passes a log file source when it passes Preferences. The positional LogFileWorker constructor call also looks like it passes preferences where the permissions checker goes. None of this is a bug today, but it is a trap.

I'll rename every field to the lower-camel form of its type. JourneyUploader2 becomes `journeyUploader`, dropping the unclear suffix. `authDataSource` and `loginManager` already fit and stay as they are. Renaming is all I want: no reordering of the LogFileWorker arguments and no switch to named arguments. The argument order has to stay exactly the same, because a slip in a positional call is the very kind of mistake the old names made easy. Since `preferences` is reused for a different type, I have to update every use of both the old `preferences` and `logFileSource` together. Otherwise the code may still compile against the wrong object wherever the types happen to line up. Koin injects by type, not by property name, so the module definitions need no change. These fields are private, so nothing outside the class can depend on the names. `settingsStore` may have no use in the parts I'm editing, so I still need to check the rest of the file for any remaining references.

No behaviour changes, so there is nothing new to assert. A compile plus the existing worker tests is enough. If a test exists for the LOG_FILE_JOB_ID path, it should still confirm that Preferences reaches `worker.doWork` and that the upload request is built from `authDataSource`.